Several places in the user service, and in some other services, read typed values but still wrap each call in an explicit cast, for example when fetching the account settings from the database configuration or when fetching a paged query result. These casts are noise: they clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler could report. Please clean them up so these call sites read their results directly as the expected type. Behaviour must stay exactly the same: lock duration, idle-logout minutes, password expiry and retry limit.

In the user service, four methods fetch the account configuration the same way. They call sysConfigApi.getConfigFromDb(AccountSetting.class) and cast the result to AccountSetting. The four methods are getUserLockSeconds, getNoActionLogoutMinutes, the password-expiry calculation and getMaxRetryCount. Each one then null-checks the object and the relevant field, and falls back to the injected property when either is missing. The cast is only there because of the type the call is declared to return. It does nothing at runtime beyond a checkcast.

I drop the cast and assign the call's result straight to the AccountSetting variable. That only compiles if getConfigFromDb is declared generically, taking a Class<T> and returning T. I still need to look at that signature, and make it generic in the same change if it isn't already. I prefer that to keeping the casts or adding a typed wrapper for AccountSetting. With a generic signature the compiler checks every call site, and there is no per-type helper to maintain. The same idea applies elsewhere. ResourceServiceImpl's selectVoPage call and ScheduleBatteryTestServiceImpl's selectPage call cast their results to Page<...>. Those casts go too, because the mapper probably returns the same page type it is given. I should also search for other callers of getConfigFromDb that still cast. They keep compiling, but they would carry the same redundant cast.

Nothing in the logic moves. The nonNull checks, the times-60 conversion in getUserLockSeconds and the notEqual-zero guard before plusDays all stay as they are. A null from the database still falls through to the property defaults. A test should pin that down. With a stored AccountSetting, the lock seconds are the minutes times 60, and the retry count and logout minutes come from the database. With no stored setting, or with null fields, the injected values come back. A zero pwdValidDay still skips the date addition. The paged searches should return the same TableDataInfo as before.